When the staff screen is closed while a staff list is still being converted and delivered, the work keeps running and can call back into a view that has gone away. Leaving the screen should cancel this pending work, as it already does for the presenter's other tracked work.

In handleStaffList, the presenter passes the staff image to view.showMessage and then starts an Observable that maps the StaffListBean through toStaff, applies RxSchedulers.applySchedulers(), and calls showStaff or onStaffSaveError. The returned subscription is thrown away, and the comment itself says it isn't in the composite, so detachView cannot cancel it. If the view detaches before the mapping finishes, the callbacks still fire and probably reach a dead view or leak the presenter. BasePresenter offers addSubscription, so wrapping the whole chain in it is the smallest fix and matches how detachView cleans up. Hand-holding a field or checking the view in each callback would duplicate what the composite already does.

The null guard on staffListBean stays as it is. The comment needs updating to say the subscription is now tracked. A test should attach the presenter, trigger handleStaffList, detach before the scheduler runs, and check that neither showStaff nor onStaffSaveError reaches the view.